When the PROD_TOOLS_INFO card lists my business units' production tools and I tap a row, the detail screen opens for that tool's abstractObjectUkid. The test stops there. It never shows that the screen loads the tool's own detail, meaning its name, unit, category and attributes such as colour, or that it shows them. The detail screen should fetch the chosen tool's detail and display its name and attribute values. The test should cover that so a regression in the second half of the flow gets caught.

Today the test stubs only imAbstractObject.selectAbstractObjectNameQty. It opens the card, checks the list, taps the row for ukid 77 and confirms that DetailsOfProductionToolssFragment is on top with abstractObjectUkid "77" in its arguments. Nothing checks what that fragment does next. A detail screen that never asked the gateway for anything, or that showed blanks, would still pass. The WH-33 Javadoc promises "opens its detail", and I want that to mean the detail's content, not just which fragment class is showing.

I plan to stub imAbstractObject.selectItemDetailForEdit with a realistic reply: a name, a unitName, a nested category name, and an attributeList entry with attributeName, attributeValue and an empty attributeValueAlias. After the existing argument check, I wait for that request. I assert that its abstractObjectUkid param is "77", which ties the request to the row that was tapped. Then I collect the desk's texts and assert that both the tool name "电动叉车" and the attribute value "红色" appear. The empty alias is deliberate. It should make the screen fall back to the value, though I still need to check how the fragment picks between alias and value. I include shown.toString() in the first assertion so a failure prints what the screen actually rendered.

I stub the reply before opening the card, so whenever the detail fragment sends its request the reply is already in place. The stock-check test is being extended the same way right now: it follows the next request and checks its params instead of stopping at the fragment class. I also update the Javadoc to say the detail shows the tool's attributes.